The saved jobs screen has two problems. First, if loading the next page fails, the next attempt (scrolling down again or reloading) asks for the page after the one that failed, so a page of saved jobs is silently skipped. Second, when I unstar or re-star a job in the list, the count in the title bar stays at its old value until the whole list reloads. Retrying should fetch the page that actually failed. The title count should change as soon as the star changes, and should stay correct when an error dialog's reload button resends the request.

The screen pages through saved jobs with a single `page` field. Both the explicit load-more path and the scroll listener do `query.put("page", String.valueOf(++page))` before starting `DoBackgroundTask`. The counter moves forward when the request is sent, not when it succeeds. If the `doSearch` request fails or returns an error number, `page` has already moved past the page that never arrived. The next load then asks for the page after it, and those jobs never appear. The existing comment says the page is incremented before the request, which is exactly where the problem comes from.

The fix is to separate the page I have confirmed from the page I am asking for. I'll add a `loadedPage` field, starting at 1, and set it only in the `doSearch` success branch: task succeeded and error number null or empty. I'll read it from `mQuery.get("page")`, so it records the page that really came back. Both request sites then compute `page = loadedPage + 1` instead of `++page`, so a failure leaves the next request pointing at the same page. I'm keeping `page` assigned as well because other code in the file probably still reads it, and removing it would be a larger change than this bug needs. Rolling `page` back in every failure branch is the other obvious approach, but it is easy to miss a branch. Deriving the request from the last confirmed page covers every failure path at once.

Edge cases: `Integer.parseInt` on `mQuery.get("page")` assumes every `doSearch` query carries a page value. I still need to check the initial load and any refresh path, and also whether a refresh that restarts from page 1 must reset `loadedPage` too. If it doesn't, a refresh followed by scrolling would ask for a page beyond what the reset list holds. The scroll listener's `isLoading` guard stays as it is, so duplicate requests for the same page should still be blocked while one is in flight.

For the title, `totalCount` is currently set only from search results, and `savedJobListBarTitle` is updated only there. In the unsave handling I'll decrement `totalCount` and rewrite the title whenever the star is switched to `ill_star_o`. That happens in the branch that shows `saveMsg` and in the task-failure branch. In the save handling I'll increment it whenever the star is switched to `ill_star`. The count then follows the icon the user sees.

The reload buttons in the failure dialogs resend the same `query`. That request goes through the same handler again and adjusts the count again. So before re-executing, each reload callback undoes the adjustment its failure branch made: increment on the unsave side, decrement on the save side. Otherwise every retry would shift the number one step further. The title string is built the same way everywhere, from `R.string.SavedJobListBarTitle` plus the count in parentheses. I'm repeating it inline to match the existing code rather than adding a helper.

Tests should check several things. A failed next-page load followed by another scroll requests the same page number, not the one after it. A successful load moves the next request forward by one. Unstarring a job lowers the title count by one, and starring it again restores the count. A failure followed by pressing reload leaves the count where a single successful operation would put it, not off by one.